The fragment's click handlers (product tiles, the login button, the banner) still reach the host activity and start screens through single-letter calls, c() and a(intent), whose meaning is unclear. The same calls appear in sibling fragments. I want these handlers written with the standard, self-explanatory fragment calls, so the code is readable and maintainable, with no change to which screens open or which analytics events fire.

Today the product-tile handler launches the plugin and then passes c() as the context to AnalyticsTracker.onEvent for "page04_" plus the product code. For "zzfa" it sends a second "e-zzfa" event. The login button builds an Intent for LoginActivity from c() and hands it to a(intent). The banner handler passes c() to AgentNavigator.launch and to the "page04_banner" event. Judging by how they are used, c() supplies the hosting activity and a(intent) starts it, so the natural replacements are getActivity() and startActivity(intent). I'll keep getActivity() and not switch to requireContext() or a cached context. These handlers only run while the fragment's views are live, and a straight swap keeps the behaviour identical.

The same opaque calls exist in RemainFragment and NewestFragment, where an article click opens ViewActivity. NewestFragment also has a carousel pager moved with a(advPosition, false), which should become setCurrentItem(advPosition, false). I'll update all of these together so nothing calls the cryptic forms. A test should confirm that a product click still logs the same event names with the "type" parameter, that the login button opens LoginActivity, and that a banner tap launches the plugin and logs the url.